The seek-bar scrubber animation no longer builds against the player library bundled in the project. That library exposes its time bar under a different class name, with different field names for the scrubber scale and the seek bounds. The animation should drive the scrubber's scale and redraw its seek area against the library as it really is, so the scrubber keeps animating.

Today, in its default branch, the animation listener casts its target to DefaultTimeBar. It writes the animated value, cast to Float, into scrubberScale and then invalidates the bar over seekBounds. The kind-1 constructor also takes a DefaultTimeBar. The bundled library does not resolve those names. Its time bar is the class b_2 in com.google.android.exoplayer2.ui, with the scale in K and the seek rectangle in g. The other callers of that library across the project are being moved to its real names in the same way.

I keep the behaviour the same: the same cast, the same Float cast, and the same redraw of only the seek region. I write the type fully qualified and drop the import, because several classes named b_2 exist in the project, such as the one in io.realm, and a bare name would be unclear. The text-view branch and its constructor stay as they are. The existing comment still holds: a non-Float animated value throws. A test should check that a Float animation updates K and invalidates g, and that the time-bar constructor sets kind 1.